On the technician detail screen, tapping the share or location icon before the detail data has loaded misbehaves. Share reads an entity that is not set yet, and location tries to navigate without coordinates. Also, the Amap navigation link has a stray "+" after the latitude, which corrupts the coordinate passed to the map app. Both buttons should do nothing until data arrives, and the link should be well formed.

Right now the share listener calls mSharePresenter.initShare with values from mEntity.getList(). mEntity is only set after a response with code "40000", so an early tap dereferences null. The location listener has a similar problem. It uses lat, lng and company_name, which are filled in only when data arrives. With an installed map app, the listener builds an intent from them anyway. The Amap URI is built with "&lat=" + lat + "+&lon=", so the latitude ends up as something like "30.27415+". I'll add an early return to each listener: share returns when mEntity is null, and location returns when lat is null. This matches the way the dial buttons already wait for loaded data. I'll also drop the stray "+" from the Amap URI. Gating on lat alone probably suffices because lat and lng are set together, but I should confirm that.

For tests, I'll extend the existing early-tap test and rename it to cover all buttons. It will install a map package so location has an app to launch, then tap share and location during the delayed response. It should assert that no activity is started and no dialog appears. The Amap expectation also needs updating so the data string is checked without the "+".